RightMenuItem.parsJsonArray parses its JSON through a type named g_2 and unnamed calls a().a(...), so nobody can tell what the code does. It should use the standard Gson API, read clearly, and match the sibling model classes.

Today parsJsonArray starts with an empty ArrayList. It builds a g_2, calls a() on it, then calls a(Json, RightMenuItem[].class). It wraps the resulting array with Arrays.asList and swallows any exception. The names hide that this is a Gson builder producing a Gson instance and deserializing an array. The same g_2 pattern sits in MapItem, LayerItem, NeshanApplication and RealtimeLayer. All of them move to the real Gson types together, so the import changes to com.google.gson.GsonBuilder everywhere.

I use new GsonBuilder().create().fromJson(...) rather than new Gson(). That keeps the existing builder-then-build shape exactly, so behaviour and configuration stay identical: a default builder either way. Edge cases stay as they are. A null or empty input probably makes fromJson return null, and Arrays.asList then throws. Malformed JSON throws too. Either way the catch leaves list as the initial empty ArrayList. A successful parse still yields a fixed-size list.

Tests should pin down three things:
- a valid JSON array gives items with the right fields;
- malformed input gives an empty list;
- null input gives an empty list.